Throughout the app's activities, view lookups and some intent extras are wrapped in explicit casts that are now redundant. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour, so the screens are easier to read and maintain.

In MainActivity's setup, the play Button and the sound and timer ToggleButtons are each fetched with findViewById and then cast to their type. The same pattern repeats in the other activities and in the adapters' convertView lookups. One screen also casts bundle.getInt results to int even though they already are int. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I will simply drop them rather than introduce helper methods or view binding, which would be a much larger change for no behavioural gain.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it. The risky spots are places where the target type cannot be inferred, such as a chained call on the result. Every spot here assigns straight to a typed variable or field, so inference holds. Lookups, listeners and the score arithmetic stay as they are. There is no new logic to test. A successful build and a quick launch of each screen should be enough to confirm nothing broke.